The striker's launch speed depends on the length of the frame in which the drag is released. Shorter frames give faster shots, so the same pull can fire differently on different devices or after a hitch. A full drag should give the same speed at any frame rate, on every game screen.

In Challenge2Screen, updateRunning sets moveVelocity to (1/deltaTime)*(scalar/maxScalar). Only the top of deltaTime is clamped in update: anything over 0.034 is run as 0.033. So a release during a short frame produces a much harder shot than the same pull during a normal one. The fraction scalar/maxScalar is the intended input, and the frame time simply should not enter the speed. I'll replace the 1/deltaTime factor with a fixed 60, which matches the old result at 60 fps. I'll keep the clamp in update because it still limits the physics step. Its comment needs to drop the claim about the launch speed.

The same 1/deltaTime factor appears in the other screens, including the AI shot in SinglePlayerScreen, so all of them need the same fix. Deceleration in Striker and the piece class also counts frames: the speed drops once moveTime exceeds a multiple of deltaTime. I'll change those thresholds to fixed real-time intervals. A test should pin that a given drag fraction gives the same moveVelocity at 1/60 s and at 1/30 s.